In the express-ad code, one `AdParams` request-parameters object goes by several names: `adModel`, `adData`, or a builder called `adDataBase`. This clashes with the real `AdData` ad content type and makes the loaders hard to read. The parameters should have a single consistent name everywhere, with no change in behaviour.

In `ExpressAdViewFactory.buildView` the `AdParams` argument is called `adModel`, right beside a real `AdData adData`, and it is then passed on to `adView.bind`. The same mismatch runs through the loaders. `ExpressAdImpl` and `ExpressAdLoader` say `adModel`. `SelfRenderAdLoader` and `GdtExpressAdLoader` say `adData` for what is really `AdParams`. `ExpressAdLoader` also builds per-source params in locals named `adConfig`, `adDataBase` and `adData`, and keeps them in `adsByType`, a map that is keyed by source id. I'll use `adParams` throughout, and rename those locals and `adsByType` to match what they hold.

This is a rename only. Since subclasses read the inherited field, the field in the shared base loader probably needs renaming too, and so do any other readers of it, which still need a look. There is no new behaviour to test. Compiling and running the existing load and render tests should be enough, and a careful search should confirm that no `AdData` references were swept into the rename.